The image-picker library's public API and a shared core utility are only usable through opaque single-letter names. Examples are the builder class `BigImageSelectParameter.b_2` with setters `a`, `b`, `c`, `d` and `e`, `ImageItem.a` and `ImageItem.b`, and the text-watcher base `l_2`. Every screen that previews big images has to guess what each call configures. I want these renamed to descriptive names and every caller updated, so the preview setup reads clearly. The rename must not change behaviour, and the screens need to keep compiling.

Right now this activity builds its big-image preview by creating a `BigImageSelectParameter.b_2`. It calls `a(index + 1)`, `e(imageItemList.size())`, `d(0)`, `c(0)`, `b(1)` and `a(true)`, then `a()` to build. It passes the result to `getConfig().a(...)` together with a list of `ImageItem`s filled through `a(filePath)` and `b(imageUrl)`. The real-load field listens through an anonymous `l_2` that overrides `afterTextChanged`. None of these names says what it does. The overloaded `a` is the worst: on the builder it means both the one-based position and the indicator flag, and it is also the build call.

The builder's own field names and javadoc already give the meaning of each setter: current position counted from 1, total count, page margin, window animations, offscreen page limit, and show indicator. So the new names map straight onto those fields: `setCurrentPosition`, `setTotalCount`, `setPageMargin`, `setWindowAnimations`, `setOffscreenPageLimit`, `setShowIndicator`. The class becomes `Builder`, the finishing call `build`, and the viewer entry point `showBigImages`. On `ImageItem`, `a` is what the other call sites use with a file path, so it becomes `setFilePath`, and `b` becomes `setUrl`. `l_2` is used as a base whose `afterTextChanged` callers override, so it becomes `SimpleTextWatcher`. I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would keep two names for one thing and leave the confusion in place.

The same pattern repeats in `BillShipmentActivity`, `FeedbackFragment` and `TransportBillDetailActivity`. The last one also refers to the config type by its fully qualified name `com.quabevik.android.imagepick.pub.b_2`, which needs renaming to `ImagePickerConfig`. The library classes change alongside, and every import of `l_2` has to follow. I will search the whole project for remaining uses of the old names, since any missed caller breaks the build.

The arguments must stay exactly as they are. The position is still one-based, so it stays `index + 1`. The page margin and window animations stay 0, the offscreen limit stays 1, and the indicator stays on. A test should build a parameter with the renamed setters and check each getter returns the value given, including the default current position of 1. It should also confirm that an `ImageItem` filled through `setFilePath` and `setUrl` exposes those values, so the rename cannot have swapped path and URL.